Interpolator's fields use cryptic abbreviations, inv and invc, which are easy to confuse. The Javadoc on smooth also refers to them by those names. Anyone reading the invalid-reading logic has to decode which one is the threshold and which is the running counter. Rename them to descriptive names so the class is readable, with no change in behaviour.

Interpolator holds a final int inv, which is the threshold passed in as invalidateCount, and a mutable int invc, which counts invalid readings. In smooth, a negative input raises invc, capped at twice inv. A valid reading lowers invc by inv, floored at zero. When invc exceeds inv, value resets to zero and the method returns NaN. The two names differ by one letter, and the Javadoc repeats the abbreviations. I am renaming inv to invalidateCount so it matches the constructor parameter; the constructor then assigns through this. I am renaming invc to invalidCount, the counter. I am also updating the Javadoc.

The renames are private fields, so callers are unaffected. I still need to check that no reflection or serialization relies on the old names. The AnalyticalRecorder helpers are being renamed in the same pass from updateNotificatorFrames and getNotificationFrames to updateNotificationPeriod and getNotificationPeriod, since they deal in seconds, not frames. Behaviour must stay identical. A test should pin down the NaN after more than invalidateCount negatives, the reset of value, and the decrement by invalidateCount on a valid reading.